The addListener and removeListener overrides in HPageBreaksProxy take parameters named s, o and o2. These names say nothing about what callers pass. They also differ from the other proxy classes, each of which uses its own naming. Every proxy should describe these arguments the same clear way.

Right now HPageBreaksProxy.addListener takes (s, o, o2) and removeListener takes (s, o). Both just pass their arguments straight to the same methods on Dispatch. The behaviour is fine. The problem is that anyone reading the signature or the generated docs can't tell what the three arguments are. Across the proxy classes the same slots have many different names: contid/threadingModel, name/target/handler, eventName/handler, event/ntfInfo. So nothing gives a consistent meaning. I'll rename them to iid, listener and source, which is what the other proxies are moving to as well.

Only the parameter names change, and Java callers bind by position. The order and the forwarding to super stay exactly as they are, so behaviour is unchanged and no call sites need edits. The base class's own names are probably worth a look so the proxies match them. The same rename applies to the other proxy classes that override these methods. No new test is needed beyond checking that everything still compiles and that listener registration still works as before.